The SmartRefreshLayout library has moved its layout class from the old com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. Our binding classes still import the old location, so the project breaks against the new library. Every reference should point at the new package.

FragmentSchemeListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also declares its smartRefreshLayout field with the fully qualified old name. Once the dependency moves to the newer SmartRefresh artifacts, that package probably no longer resolves and the class won't compile. The fix is a package rename only. The field name, its type's simple name, the RecyclerView rv field, and the constructor's view ordering stay as they are. The fully qualified field type has to change along with the import. Dropping the qualification would also work, but keeping the file's existing style makes the edit smaller.

The same rename has to happen across the codebase. That covers the other data-binding classes such as FragmentSoccerGuessBinding, the ButterKnife view binders, and the fragments that import SmartRefreshLayout directly. Layout XML tags naming the old class, plus any header or footer classes and the listener interfaces from the old package, probably need the same update. A plain build is the main check. A smoke test that inflates a list screen and casts the view to the new class would confirm the XML and the binding agree.